The kit screens cannot be built against the kit manager as it is. The community feed asks whether its own tab bar should hide, and the share and community flows need to find a stored kit by its share code or its community id. Deleting a kit whose files have gone also has no common database step. The kit manager should answer these questions: whether the search screen is open, how to reload the category feed, and how to look up a kit by either id. It should also provide a deletion step that leaves the selection and the user's kit list consistent.

KitManager currently has no shared state for the kit screens. CommunityKitFragment reads KitManager.KitManagerState to decide whether to hide its tab bar, and that nested class does not exist yet. The fragment code is also being moved to the ordinary Fragment lifecycle names, and its flag becomes isSearching. That name says why the bar hides: the community page sits inside the search screen, which has its own bar. I will add KitManagerState as a small static holder with the isSearching flag and a reload() method. reload() only calls CategoryRepository.init(), the same entry point CategoryKitsFragment now uses, so there is one way to load the feed when it has not arrived.

For lookups, the only queries nearby return live Realm objects. Callers that hand a kit to a fragment or keep it past the Realm's thread are better served by a detached object. So findKit(shortId) and findKitByCommunityId(communityId) will query the default Realm on the "shortId" and "communityId" fields, take the first match, and return copyFromRealm of it. They return null when nothing matches, and callers must handle that null.

Deleting a kit whose files are gone needs several things to happen together, and other code probably builds this by hand today. I will write it as a Realm.Transaction, DeleteKitTransaction, that other code can run. It looks the kit up again by id and does nothing if the kit is no longer there. Otherwise it clears the selected and downloaded flags. If the kit was selected, it selects the first kit with isLocal set, when there is one, and calls MainActivity.setShouldReload(true) so the pads screen picks up the change. A user kit is then removed from the database through removeFromDatabase. Finally the transaction posts KitsChangedEvent, so lists such as the new MyKitListFragment, which queries isUserKit, can refresh. The transaction queries the Realm passed to its constructor, not the one execute receives. Those have to be the same instance on the same thread, and I should check that every caller does this. I also need to confirm that removeFromDatabase, setShouldReload and KitsChangedEvent exist with these shapes.

Tests should check the following. The two finders return null for unknown ids and a detached copy for a match. Running the transaction on a missing id changes nothing and posts no event. Deleting the selected kit selects a local kit and sets the reload flag. Deleting an unselected kit leaves the current selection alone. A user kit is gone afterwards, while a catalog kit stays, now neither selected nor downloaded. CommunityKitFragment hides its tab bar only while isSearching is true.